On the supply return submit screen, the erase button starts disabled, so the user cannot open the erase dialog and pick a rounding rule. The erase amount should stay locked until a rule is chosen, and then become editable.

Right now the setup code applies RoundType.BML, which means no rounding and an erase amount of 0. It then disables both binding.eraseBtn and binding.mlMoneyEt. The comment says both stay locked until a rounding rule is picked through the erase dialog. But that dialog is reached through the erase button, so nothing can ever unlock it. On top of that, the setOnMlTypeSelectListener callback applies the chosen round type and reattaches the number keyboard to mlMoneyEt, but it never enables that field.

My fix is to leave the erase button enabled from the start, so the dialog can open. The amount field stays disabled at setup. In the selection callback, right after applyRoundType(roundType1), I enable mlMoneyEt so the keyboard attaches to a field that can be edited. I also narrow the setup comment to talk only about the erase amount. Tests should confirm three things. The button can be tapped on open. The field is disabled before any selection. The field becomes editable once a rule is chosen.